The notification handler in Control100Activity switches on bare numbers from 5000 to 5015 to tell apart distance, voltage, GPS, angle, photo, video, alert, follow, settings and drone-status messages. You have to read each case body or its comment to know what a number means. The other code probably already has named notification-type constants for these same messages. The handler should use those names instead of the literals, with exactly the same dispatch, so it is readable and cannot drift out of step with where the types are defined.

Today `onData(int type, byte[] data)` dispatches on raw integers. 5000 unpacks four 2-byte values and a flag at data[8]. 5001 and 5002 decode plane and remote-control voltage from one or two bytes. 5003 reads little-endian GPS coordinates divided by 10^7. 5004 maps GPS status to icons. 5005 and 5006 read heading and tilt. 5007 and 5008 trigger photo and recording. 5009 decodes GBK alert text. 5011 logs follow. 5014 handles the settings acknowledgement, and 5015 handles status. Nothing in the switch says what the numbers mean, and nothing ties them to the place where these types are produced.

The notify-type constants in AnalysisUtils look like the natural names for these messages: J_NOTIFY_TYPE_UPDATE_FLY_INFO_DISTANCE, _PLANE_V, _CONTROL_V, _GPS, _GPS_STATUS, _ANGLE, _HORIZONTAL_ANGLE, J_NOTIFY_TYPE_UPDATE_FLY_SEARCH_PHOTO and _VIDEO, J_NOTIFY_TYPE_UPDATE_FLY_ALERT, J_NOTIFY_TYPE_UPDATE_FLY_INFO_FOLLOW, J_NOTIFY_TYPE_UPDATE_SETTING and J_NOTIFY_TYPE_DRONE_STATUS. I will import AnalysisUtils and replace each literal case label with its constant. None of the case bodies change. I prefer this to declaring fresh constants in the activity or in BaseControlActivity. That would create a second copy of the numbers that could fall out of step with whatever code emits them.

The main risk is a wrong pairing. I must check, one by one, that each constant's value equals the literal it replaces. The mapping runs in order from 5000 to 5009, then 5011, 5014 and 5015. The gaps matter. 5010, 5012 and 5013 are not handled here, and I must not accidentally pick up the constants near them. Two pairings deserve a second look. The 5014 case is the settings acknowledgement, so UPDATE_SETTING fits. The 5015 case carries a comment about calibration type (校准类型), but the name DRONE_STATUS suggests general status. I will confirm its value is 5015, keep the comment, and not touch the behaviour.

Java only accepts compile-time constants as case labels. Each of these fields has to be a static final int initialised with a constant expression, or the switch will not compile. I will also check that no two constants share a value, because a duplicate case label would fail to compile too. Since the compiler inlines constant values, the compiled dispatch should be the same as today's.

Some comments inside the cases still refer to numbers, such as the note in the angle case that it is big-endian unlike 5001 and 5002. Those remain accurate as values. I may leave them, or reword them to use the names for clarity, but that is cosmetic. It is probably worth a look for other activities or the base class that switch on the same literals, since they would benefit from the same cleanup. This change is limited to this handler.

A test should pin down that dispatch is unchanged. Feeding type 5000 with a 9-byte payload should still update the distance and height fields. Type 5005 with {0x01, 0x2C} should set nowPlaneAngle to 300. Type 5008 with 0x10 and 0x20 should start and stop recording. Type 5014 with 0 should persist the popup values. A simpler assertion is that each AnalysisUtils constant used here equals its former literal, which guards against a later edit to the constants silently rerouting messages.